The chat screen's fragment no longer builds and is hard to maintain. Several fields, activity-result launchers and coroutine dispatchers are declared with unclear placeholder types. Some final properties are declared but never given a value. Permission and result callbacks point at handlers that probably no longer exist, and imports and fields left over from older helpers are still there. The fragment should compile against the real AndroidX and coroutine types. Every declared launcher and lazy value should be set up when the fragment is created. Swipe-to-reply and the end-chat card's button should work again.

The fragment declares `alertDialog`, `progressDialog` and `appBar` as `androidx.appcompat.app.a_2`, `pendingJob` as `ya.w0_2`, and `actionMode` as `i.a_2`. Its launchers are registered with contracts named `g.f_2()` and `g.g_2()`. Several `withContext` blocks run on `Z_2.b()`. None of these names are clear, and `MediaSaveTask` reads its result through `result.d()`. I am replacing each one with the type its use points to. The dialogs become `AlertDialog` and the job becomes `Job`. The action mode becomes the appcompat `ActionMode`. The contracts become `ActivityResultContracts.RequestPermission()` and `StartActivityForResult()`, and the result becomes `ActivityResult` with `resultCode`. The blocks doing disk work and the conversation sync are probably meant for `Dispatchers.IO`, so that is what I use.

The second problem is initialization. `composerEnabled` and `backPressedCallback` are final but have no initializer, and neither do `v` or `requestCode`. `v` and `requestCode` appear unused, so I drop them. The other lazies, `voiceViewModelLazy`, `inputHelperLazy`, `featureEnabledLazy`, `loadingViewLazy` and `lazyDelegate`, still need values. I give them all values in one `init` block. The `init` block also hands the registered launchers to the names the screen launches them by. Those names are `backPressedCallback`, `recordAudioPermissionLauncher`, `resultLauncher` and `cameraPermissionLauncher`. For that to be valid, `backPressedCallback` must be an `ActivityResultLauncher<Intent>` rather than the unclear `f.c_2<Intent>`.

Where the block sits is the main edge case. Kotlin runs property initializers and `init` blocks in declaration order. The block must therefore come after `permissionLauncher`, `mediaPermissionLauncher`, `attachmentLauncher` and `mediaLauncher`, or it would not compile. I considered registering the launchers a second time inside `init`. That would create duplicate registrations, so aliasing the existing instances is better. `registerForActivityResult` must also run before the fragment is created, and property initializers meet that.

The callbacks need the same cleanup. The permission launchers should call `onAudioPermissionResult` and `onCameraPermissionResult`. The general launcher should call `onActivityResult` and the attachment launcher `onFileActivityResult`. The media launcher should start `MediaSaveTask` in `lifecycleScope`, because that task already holds the whole save flow. The `messageActionsHandler` lambda should forward to a `MessageActionHandler` built on the fragment instead of `handleMessageAction`. I also add two missing entry points. `onActionClick` overrides the end-chat card's button and shows the leave-chat dialog. `onMessageSwiped` looks up the item with `adapter?.getItem(position)`, so a missing adapter or item does nothing, and then runs the same handler with `MessageAction.Reply`.

Several leftovers can go: the imports for `ChatUiHelper`, `ResourceUtil`, `HeaderViewHolder`, `ReplyViewHolder`, `ToolbarController`, `ActionBarController`, `ContactUpdateListener` and `PermissionChecker`, plus their fields. I still need to check that nothing else in the file references them. The loading-container colour moves to `ColorUtils.getAttrColor` with `requireContext()`. Unlike the old nullable `fragment.context`, that throws if the fragment is detached, so I should confirm this path only runs while attached. `activityResultLauncher` gets the concrete type `ActivityResultLauncher<Intent>` in place of a star projection, so callers can launch intents on it. A companion alias, `ResultLauncher`, gives the screen a short name for these launchers.

A test should pin down three things. First, constructing the fragment leaves every aliased launcher non-null and identical to its registered instance. Second, a media result whose `resultCode` is not `RESULT_OK`, or whose `CallState.uri` is empty, is ignored. Third, a swipe on a valid position starts a reply while an out-of-range or adapter-less swipe does nothing, and `onActionClick` shows the leave-chat dialog.